The basket module does not build. `CumulativeDiscountDelegate` creates `CumulativeDiscountBrandMapper` with argument names and a click callback that the mapper's constructor does not accept. Brand items in the cumulative discount block should report clicks through the delegate's existing callback, and the module should compile again.

Right now `CumulativeDiscountBrandMapper` takes `handler: AboutCumulativeDiscountRef`, `brand` and `resourceMapper`. The delegate calls it with `onBrandClicked`, `brandInfo` and `mapper`, and none of those names exist. Its `onBrandClick` is probably a plain lambda, not an `AboutCumulativeDiscountRef`. I could wrap that lambda in an adapter at the call site. I prefer to have the mapper take a function type directly: `(brandId: String, brandBackgroundColor: String, isDarkTheme: Boolean, currentLevel: Int?) -> Unit`. That lets the mappers package stop importing from the delegates package, which is the wrong direction for that dependency.

In the delegate I rename the arguments to `handler`, `brand` and `resourceMapper`. I still need to check where the mapper body invokes the handler. It must pass the values in exactly this order, and it must keep `currentLevel` nullable for brands that have no level. I also need to check whether anything else still uses `AboutCumulativeDiscountRef`. A test should show that a click on a brand item invokes the lambda once, with the brand's id, its background color, the theme flag and the current level, including a null level.